Turning the device right after picking a language should keep the player on the same level 1 tutorial question, now in landscape. Today the restored screen may not match what was shown before the turn, and no test covers rotation at all.

In MainActivityViewModel, the start logic writes its computed startDestination into _uiState on the main dispatcher every time it runs. A rotation recreates the activity, and the recreated activity probably runs that start path again. The navigation graph restores its saved screens, but a fresh startDestination then replaces the one that graph was built with. That likely rebuilds the graph or resets it, so the tutorial question the player was on can be lost. I will only write startDestination while it is still empty, so the first value stays for the life of the view model. I could compare the old and new values instead, but the destination can legitimately differ on a second run: language is chosen now, so it would point past the chooser. Keeping the first value matches what the restored graph expects.

In the start test, I first assert the tutorial texts ("Level 1", "R", "E", "D") before turning. Then I call host.rotate(), assert that the activity's configuration reports ORIENTATION_LANDSCAPE, and assert the same texts again. While I'm in AppHost, I make describeClickables drop repeated words with distinct(). Otherwise a node's own text and its children's text appear twice, which clutters failure messages.